The GPIO and NVIC test-bench tests each carry an identical private helper. It writes named signals on a bench module the way a click in its view would, then waits for the system to settle. This copy-paste duplication should go: one shared definition should serve both tests, so they cannot drift apart.

GPIOTstTest and NVIC2TstTest each define a private static `poser(Module, String...)`. It walks the name/value pairs, fires a `ModuleExternalEvent<StdLogic>` on each signal through `setValueFromAWT` with a `new StdLogic(literal)`, then calls `getSystemL().attendreStable()`. The bodies are character-for-character the same. The NVIC test's version at least carries a doc comment. I want a single copy.

A natural home is `arch.ual2a.Banc`, which already holds bench-driving helpers such as the clock front. I'll make `poser` a public static method there and note in its comment which tests use it. Both tests then pick it up through a static import, and their local definitions go away. In NVIC2TstTest that leaves `ModuleExternalEvent` and `StdLogic` unused, so those imports go. GPIOTstTest still seems to need its other imports for `charger` and the rest, so I leave them alone. Behaviour should not change at all. The existing GPIO and NVIC tests running green is the check: the pairs are still read two at a time, and stability is still awaited once after all the writes.